The login request parameters class uses meaningless names like paramAccountService, paramCharSequence1 and localArrayList, so a reader can't tell which argument is the account and which is the password. Rename them to say what they hold, without changing behavior.

LoginParams takes an AccountService and two CharSequences and stores them in the fields accountService, account and password. getParams then builds a list of two AccountService.Param entries keyed "account" and "password". The constructor arguments are named paramCharSequence1 and paramCharSequence2, and the list is localArrayList. The only way to know which CharSequence is the password is to trace the assignments. I'm renaming the constructor parameters to match the fields they fill, and the list to params. The same cleanup is under way in the payment callbacks and the exception class, so the SDK reads consistently.

This is a pure rename. The field names, the order of arguments, the Param keys and the values passed stay the same. Parameters now shadow fields, but every assignment already uses this., so nothing resolves differently. The odd accountService.super() call stays as is, with only the receiver renamed. Callers pass arguments by position, so they need no changes. A test only needs to confirm that getParams still returns "account" then "password" with the given values.